Several methods in MathGameProfileFragment use parameter names that don't say what they hold. In tagCleverTapEvent, the event properties map is named prop1. In setProfileData, the list of profile entries is named tree, though it is a flat list. Rename both so a reader can follow the code without digging, and match the naming used in related classes. Behaviour must not change.

setProfileData takes an ArrayList of ProfileEntity and scans it for the first entry matching the selected child's id (parent role) or the parsed user id (student role). It then sets the level from maxScore. The name tree suggests a hierarchy that isn't there, so I'm renaming it profiles and updating both for loops. In tagCleverTapEvent, prop1 becomes properties, matching the rename in PracticeModeScoreDialogFragment's tagCleverTapEvents. These are local parameter names, so callers don't change, and there is nothing to check elsewhere.

I'm deliberately not fixing a quirk I noticed: tagCleverTapEvent passes null rather than the map to AnalyticsWrapper.trackAnalyticsEvent. The sibling dialog forwards its map, so this difference probably deserves its own look, but changing it would change what gets tracked. That doesn't belong in a pure rename. The same goes for the Integer.parseInt call that can throw on a non-numeric user id; it stays as it is. Because nothing observable changes, there is no new test to write. It is enough that the code compiles and the existing behaviour of profile level display holds for both roles.